Short or truncated hex payloads from devices, such as a three-byte holiday value passed to TimeUtils.getEndTime or a one-byte program day passed to ProgramParser.convertHexToEntity, crash parsing with a StringIndexOutOfBoundsException. Malformed device data should be handled without crashing the app.

Today the parsing helpers index straight into the hex string and assume the full expected length. The tests even pin the crash as expected behaviour. DeviceValueRulesTest asserts that TimeUtils.INSTANCE.getEndTime(2, "01E0A0") throws StringIndexOutOfBoundsException. ProgramRulesTest asserts the same for ProgramParser.INSTANCE.convertHexToEntity("3F", P615). Devices can send truncated values, so an index exception is the wrong result. I am making the parsers tolerate short input, probably by checking length before slicing, rather than having each caller catch the exception.

Once the parsers stop throwing, those two assertThrows checks are wrong. I am dropping them and the now-unused assertThrows imports. The well-formed cases around them stay as they are: the holiday start and end times and the P615 period temp types and names. Whatever the parsers now return for short input, whether empty, default or partial, still needs its own test. That test should cover an odd length and a string shorter than one period or one time field.